The work screen has fallen behind the rest of the driver app. It still calls settings, services, driver data and fragment methods by names the project is moving away from, and the menu screen now expects the work screen's own navigation names. It also misbehaves in three ways. Tapping a push notification opens the news page for a push and the push page for news. The same notification is handled again whenever the intent is read again. Back can be taken by the side menu even when the driver never opened it. The home screen also needs a way to tell the work screen it has become the current screen.

ActivityWork talks to a wide set of collaborators, and most of them are being renamed together. Settings are moving to updateAutoTheme, setOrdersDischarging and getNaviPackage. The push store is moving to countActivePush and getLatestPush, and driver data to getCurrentCar and config.isAlwaysAllowed. Back handling in BaseToolbarFragment becomes isBackHandled, the sound player becomes getSoundPlayer, and screen tracking moves to getTaximeterReporter().addWaypoint. MenuFragment now calls showHomeScreen, showOrdersTabs, showPushNewsByIndex, hideWorkMenu and other show* names on this activity, so those have to be callable from there. I am porting every call site rather than adding adapters, because the old names are going away.

The push bug is in handleTimedIntent. A push is stored with mode kind − 1, where 0 is push and 1 is news. Kind 2 is therefore news and should open index 1, and kinds 1 and 3 are pushes and should open index 0. The code has these two reversed. The method also leaves timeMillis on the intent, so every later read of getIntent fires the same dialog again. I remove the extra as soon as it is read, and the non-zero check then makes later reads return false. This changes the Intent object the activity holds. After the process is killed the system probably rebuilds the original launch intent, so a recreation may show the push once more. I can accept that, but I want to confirm it.

The back problem comes from showWorkMenuIfAbsent. It adds FWorkMenu visible, and onBackPressed first asks any non-hidden menu fragment to handle back, then hides it. A menu nobody opened therefore takes the first back press. I add it hidden in the same transaction. showWorkMenu already fades the container in and then shows the fragment, so opening the menu keeps working. The fade currently calls methods on android.support.v4.view.an with names whose meaning is unclear. I write it as ViewCompat.animate with alpha 1.0 and a 300 ms duration, which states the intent plainly. The drawer calls get the same treatment: openDrawer and closeDrawer with Gravity.END. openRightDrawer actually closes the drawer. I keep its name because callers depend on it and document what it does. attachBaseContext moves to CalligraphyContextWrapper.wrap for the same readability reason.

Some of the renames change shape and need care. addWaypoint takes a location where the old track took the driver id, and this activity has no location at hand, so it passes null. LocationTracker passes its lastLocation instead. I still need to check that the reporter accepts null. FModelObjPushNews.create now probably returns a plain Fragment, so both places that show a push dialog declare Fragment. V3FOrderWorkFinish takes the card total through setBonus. The car-options check now reads config.isAlwaysAllowed. That is the same flag MenuFragment now uses for plan access, and I should confirm that this is really the intended switch.

FHome needs a way to report that it has become the home screen. I add refreshWorkState, which posts BusWorkScreenChanged(1). That matches what onBackPressed posts after it falls back to showHomeScreen, so both paths announce screen 1 the same way. FHome still has to be changed to call it on creation.

Tests should pin down the following. Kind 2 opens index 1, kinds 1 and 3 open index 0, and any other kind or a timeMillis of 0 returns false. A second call on the same intent returns false. After showWorkMenuIfAbsent the menu fragment exists and is hidden, and a back press with the menu never opened skips it and reaches the next container. showWorkMenu makes the menu visible. refreshWorkState posts screen 1 on the bus.